When a hot-categories row is bound with null or empty categories, the sub-category list keeps showing whatever it displayed before. In a recycled view that means stale sub-categories from another row. The sub-category list should be empty whenever there are no categories.

In the bind method, the parent adapter is rebuilt from data.categories every time, and it comes out null when categories is null. The sub-category adapter, though, is only assigned inside the branch that checks categories is non-null and non-empty. Otherwise subCategoryRecyclerView is left alone, and the existing comment says plainly that it keeps its old adapter. Because this is a view holder, the old adapter probably belongs to a different item that was bound earlier, so the user sees children that don't belong to the current row.

The fix is to add an else branch that sets the sub-category adapter to null. That mirrors how parentAdapter already ends up null for null categories. I could instead build an adapter with an empty list, but the current code constructs HotSubCategoriesAdapter from a list, and I'd need to check how it handles an empty one. Null is simpler and clears the view reliably.

One edge case stays as it is: categories is non-empty but the first child_cats is null. The let then still yields null, so that case clears too.

I'll update the comment to match. A test should bind a holder with categories, rebind it with an empty list and then with null, and assert that the sub-category adapter is null both times.